The request classes deserialize through JceInputStream calls with opaque single-letter names (F, g, f, e, h, y). This makes the readFrom and Parcelable code hard to read and review. These structs should use the stream's descriptive wrap, read and readString methods, with the same behavior as before.

Right now CheckTodayTaskReq's createFromParcel hands the parcel bytes to the stream with F. Its readFrom reads baseReq with g, passing the cached BaseReq, tag 0 and true. It reads zoneId and ocId with f, using tags 1 and 2 and false. Sibling requests also use e for ints, h for lists and y for strings. The names say nothing about intent. The clear fix is to call the stream's named overloads instead: wrap for the buffer, read for structs, numbers and lists, and readString for strings. This depends on JceInputStream actually exposing those names with matching signatures. I still need to check that, along with which read overload each typed argument resolves to.

Tags and required flags must stay exactly as they are, so this is purely a renaming across every request class. The cache_baseReq lazy init and the "only baseReq is required" rule don't change. A test should round-trip each struct through writeToParcel and createFromParcel and confirm that every field survives, including the unset optional ones.